The services that report pending-action progress to the coordinator pass bare integers: 1 for still running, 2 for failed, 3 for finished. Anyone reading a car-finder push handler or poll has to remember what each number means, and comments elsewhere already explain the codes by hand. A value mistyped as 4 or 0 would slip through silently. The status codes should have readable names that are checked at compile time and used the same way in every service.

In the car-finder service, two paths set a pending status. The push handler maps a failed position request to actionStatus "request_fail" with pendingStatus 2. The status poll switches on the action's status string. "request_in_progress" gives 1, "request_successful" gives 3, "request_fail" gives 2, and refreshStatus is 2 in all three cases. The same numbers show up in the tracking, alert, honk-and-flash and device-management services. Some of those carry comments like "3 for success and 2 for error" because the literals explain nothing themselves. I want named constants: PendingStatus.IN_PROGRESS, FAILED and FINISHED, in the mbb package next to PendingActionCoordinator, imported wherever a status is assigned. I'm not touching refreshStatus here. It is a separate code, and I'd rather keep this change limited to the pending status than mix in a second renaming.

The mapping must stay exactly the same: 1 to IN_PROGRESS, 2 to FAILED, 3 to FINISHED. The fields, the coordinator and any persisted JSON probably still hold the old values, so the constants have to keep those numbers, or the type has to convert cleanly to them. I still need to check how the coordinator reads the value, and how serialized actions store it, before I decide between int constants and an enum. Every service gets the same substitution. The honk-and-flash service also loses its literal 100 error code in favour of a named one. A test should run each car-finder status string, and the failed push, through the code and assert the resulting pending status equals the old numeric value. That proves nothing shifted.